In the call-out screen, every time a sibling clip, a "buena" clip or an episode video is loaded from the app's assets, the asset file descriptor opened for it is never closed. The same goes for the metadata retriever used to read the video's width and height, which is never released. Over repeated calls and episodes this leaks file descriptors and native resources, which risks strict-mode complaints and eventual failures to open media. Each descriptor should be closed and the retriever released as soon as they are no longer needed, with no change to what plays or how.

In this activity the same pattern repeats. The code calls getAssets().openFd(...) to get an AssetFileDescriptor, creates a MediaPlayer, and passes setDataSource the descriptor's file descriptor, start offset and length. Then it moves on to setLooping, prepareAsync, or setSurface. The AssetFileDescriptor is never closed. This happens in all three SELECT_SIBLINGS branches for siblingBuenaPlayer and for siblingPlayer, in the episode "_buena" path, and in the videoPlayer setup for episodeFileName. In the sizing code a MediaMetadataRetriever is given a descriptor the same way and queried for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Neither the descriptor nor the retriever is ever released.

Each openFd call holds an open file descriptor until the object is finalized, if that happens at all. A MediaMetadataRetriever also holds native memory until release() is called. Users replay calls, so these leaks build up. That is why this needs fixing, even though nothing visibly breaks on a single run.

The fix is to close the descriptor right after setDataSource returns. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so the caller can close its copy at that point. The player still works afterwards, even though setLooping, prepareAsync and setSurface run after the close. The same holds for MediaMetadataRetriever.setDataSource, so afds can be closed straight after it. The retriever itself must stay alive while both extractMetadata calls run. I release it after the width is read and before the parseFloat calls. Placed there, a null metadata value makes parseFloat throw into the catch only after the retriever has already been released. I considered try-with-resources or finally blocks. They would also cover the case where setDataSource itself throws, which the simple placement does not. But several of these declarations are final locals captured by listeners, and some are assigned inside if/else chains. Restructuring all of them widens the change a lot. For now I add a close right after each setDataSource, which covers the normal path. The exception path is still a gap and may deserve a later pass.

There are some edge cases. In the sibling branches afd is assigned in each of three branches. If SELECT_SIBLINGS matches none of them, no descriptor is opened, so closing inside each branch is correct and no null check is needed. The final afd in the buena path is captured by the OnPreparedListener. I should check that the listener body does not use afd after it is closed. Probably it only touches the player. The videoPlayer path for episodeIndex 19 and other branches may open descriptors differently, so they still need a look.

The call activity has the same openFd/setDataSource pattern for videoPlayer, siblingPlayer and buenaPlayer. I apply the same closes there so both screens behave the same. Other activities in the project that load assets this way probably need the same treatment and should be searched.

For verification, a test or manual check should run a call-out several times with each sibling selection and confirm that audio and video still play from the correct offsets after the close. The open file descriptor count for the process should stay flat across repeated episodes. Video sizing should still produce the same videoWidth and videoHeight. With StrictMode detectLeakedClosableObjects enabled, no leaked-closable warnings should be reported for these paths.